Picking from the spinner for the start of the repeat range is wired to the wrong owner and helpers. It should behave like the range-end spinner: choosing "other" opens the go-to dialog for the start, and a pick on a showing page updates the range label. Otherwise the start pick and the range text do not stay in step.

Today PageItemClickListener keeps a QuranMenuSetup as its outer object, calls QuranActivity.showCustomInput when the spinner's current item is "other", and then calls applyPageSelection with the clicked position when a current page exists. The range-end handler, QuranActivity$18$18, uses QuranActivity$18 as its owner and calls showGoToDialog and updateRangeText with false. The panel callback QuranActivity$18$20 calls updateRangeText with true for the start. So this listener is the start-of-range counterpart. I change the owner type to QuranActivity$18 and route both calls through showGoToDialog and updateRangeText, passing true. That is better than keeping separate start-only helpers, because one path serves both ends. Whoever constructs this listener has to pass the new owner type, and that still needs a look.

I keep the existing quirks. The "other" check reads the spinner's current item, not the clicked position, and the text update uses the clicked position. When there is no current page, nothing is applied. A test should check three things. "other" opens the go-to dialog with the start flag set. With a page showing, a pick updates the label through updateRangeText with true and that entry. With no page, the label is not updated.